When the heat map screen is rebuilt by the system, for example after the phone is turned sideways, the recreated pages forget which heat map type they show. The same happens to the date tabs, which forget their dimension, so picking "week" on the time page no longer shows a weekly chart. After a rebuild, each page should come back as it was.

Right now HeatMapFragment only gets its heatMapType through the constructor that takes the type. When the system recreates a fragment, it calls the empty placeholder constructor, so heatMapType ends up as the default value and is not the type that was picked. BaseHeatMapContentFragment has the same problem with dateDimension. Arguments are state the framework carries over on recreation, so I will put the type into a Bundle in the constructor and read it back in onCreate. I am keeping the existing field and constructor so current callers don't need changes, and I'm not switching to a static factory. The argument check in onCreate covers fragments built with the empty constructor and no arguments.

The same fix goes into BaseHeatMapContentFragment under the key "date_dimension". For the test, I'll open HeatMapActivity, call recreate(), then confirm the top activity is a new instance. On that new instance I'll tap the time heat map and pick week, and assert that the first axis label is "Mon".